The data-binding implementation classes across the app hardcode binding variable ids. They use 11 for the click listener, 27 for the view model and 0 for "all fields" in setVariable, notifyPropertyChanged and the LiveData change callbacks. These numbers silently drift whenever the generated id table is reordered, which can break bindings without any warning. The bindings should refer to the symbolic ids instead, so they stay correct as variables are added or renamed.

Right now FragmentVipBindingImpl's setVariable compares variableId against the literals 11 and 27 to choose between setOnClickListener (VipFragment) and setViewModel (VipViewModel). The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(27). The payChannel change handler only sets dirty flag 0x1 when fieldId == 0. These values are probably correct for today's id table, but nothing ties them to it. As soon as a binding variable is added anywhere in the project, the ids can shift. setVariable would then return false or call the wrong setter, and the failure would not be obvious.

The fix is to import the app's BR class and use BR.onClickListener, BR.viewModel and BR._all in place of 11, 27 and 0. I will not add local constants, because that would only move the magic numbers somewhere else. The dirty-flag bits (0x1, 0x2, 0x4) and the control flow stay as they are. Only the id comparisons change.

The same edit has to go into the other binding impls: Mine, Login, HealthTipDetail, ReportHistory, ReportDetail and probably Home. In Login's onFieldChange, localFieldId == 0 is a local slot index, not a BR id, so it stays 0. Some nearby comments still say "Id 11" and "27", and they should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.